When the online media request fails, the media screen's loading dialog stays up forever and the screen never settles, so the user is stuck waiting. A failed request should instead close the loading dialog and show the screen with no media, with the photo area hidden, just as an empty result would.

In the fragment's getAll, online mode calls the API's getMedia on a new thread, observes on the main thread, and passes the result to handleMedia. The error callback is an empty lambda. handleMedia is probably where the progress dialog gets dismissed and the views get filled, so a network failure skips all of that and leaves the dialog spinning. The simplest fix that keeps one code path is to treat an error as an empty response: call handleMedia with a new, empty MediaResponce. Dismissing the dialog directly in the error handler would work too, but it would duplicate the cleanup and leave the media views in whatever state the layout starts in. I still need to check that handleMedia copes with an empty response whose fields may be null. The method's doc comment should also say that a failed request shows no media.

For the test, I point App.sApiManager at an address nothing listens on, open the media menu, grab the latest dialog, assert it is a ProgressDialog, wait until it stops showing, and then check that details_photo1 is GONE.